Entering a path filter with a pattern shorter than three characters, for example "b;*.txt", goes wrong: the path filter editor sorts the patterns before saving them, and that sort fails on short patterns, so the filter cannot be created as typed. Patterns of any length should be accepted and sorted like all others, so "b;*.txt" is stored and listed as "*.txt;b". The folder filters test should cover such a short pattern. Its imports should also be tidied so that the code uses short class names and drops the unused import.

The comparator in PathFilterComposite that orders the patterns starts by checking whether the first three characters of both strings match, ignoring case. It does this with s0.substring(0, 3).compareToIgnoreCase(s1.substring(0, 3)). substring(0, 3) throws StringIndexOutOfBoundsException when a string has fewer than three characters. So any pattern like "b", "*.", or "ab" breaks the sort as soon as it is compared with another pattern. That is the whole cause: the three-character prefix check assumes a length it never verifies.

The smallest fix that keeps the meaning is s0.regionMatches(true, 0, s1, 0, 3). It asks the same question, whether the first three characters are equal ignoring case, and it returns false instead of throwing when either string is too short for the region. I could guard with explicit length checks or compare Math.min-sized prefixes, but that changes the semantics for short strings and adds branches. regionMatches keeps the long-string behaviour the same and simply sends short strings past the prefix branch.

An edge case needs care. When either string is shorter than three characters, the prefix branch is now skipped even if the two strings are equal, say "ab" against "ab", or when one short string is a prefix of the other. The ordering then rests entirely on the code after that branch. I still need to check that this code returns 0 for equal strings and orders consistently, so the comparator contract holds and duplicates behave as before. Strings of exactly three characters still take the prefix branch, where a length check follows, so those are unaffected.

The test has to pin this down end to end through the UI. In FolderFiltersTest, I enter "b;*.txt" in the New Filter dialog of the Path type. The expected table column then shows "*.txt;b", which proves both that a one-character pattern no longer crashes and that the editor really sorts the parts. A short comment there says why the odd input is chosen. The following steps, which select the row and edit it in the Edit Filter dialog, have to look for "*.txt;b" instead of "*.txt". The later test that edits a plain "*.txt" filter stays as it is.

While I am in that test file, I clean up the fully qualified names that crept in: org.eclipse.swt.widgets.Text, Spinner, Combo, Event, java.util.function.Consumer and java.util.Collections get proper imports and short names. The static import of Widgets.shown is unused, so it goes. None of this changes behaviour; it just makes the test readable.

Other callers of this comparator, if any exist, should benefit the same way, but I probably only need to confirm that nothing relied on the exception. Beyond the new assertion on "*.txt;b", the existing assertions on the size, time and attribute filters, and on edit, move and delete, confirm nothing else moved.